The coupon screen's listener and loader classes use meaningless parameter and local names such as paramInt, paramLong, localContext, str2 and str3. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

CouponItemClickListener looks up MyCouponActivity.getCoupons(activity).get(paramInt - 1). It returns early when that coupon's action is null. Otherwise it hands the action to ActionLauncher.launch with the activity's context. The names paramAdapterView, paramInt and paramLong hide the fact that these are the standard onItemClick parent, position and id. I'll rename them to parent, position and id, and rename the constructor parameter to activity. The off-by-one lookup and the null-action guard stay exactly as they are, including the existing comment about positions running one ahead. This is purely a rename, not a fix.

The sibling listeners and loaders get the same treatment so the package reads consistently. In the loaders, the StringBuilder-plus-concat URL building can collapse into one plain concatenation. That has to produce the same string, including the missing separator after "ft=-2". There is no behaviour to test beyond confirming that the code compiles. Someone should also check that clicking item position 1 still opens coupon 0.